The compose lambdas, including the one that builds the main screen, its top bar, tab bar and snackbar hosts, return their "no result" value through `rd.E_2.a`, a reference whose name says nothing. Anyone reading these `invoke` methods has to look it up to learn that it is just the unit value. These lambdas should return the standard Kotlin `Unit` in plain sight, the same way in every lambda class. Callers should see no change in what comes back.

In `SnackbarContentLambda`, the composable `invoke` returns `E_2.a` on every path. That covers the skip path, where `(changed & 11) == 2` and `composer.A()` is true, so it calls `composer.P()` and returns early. It also covers each branch of the `kind` switch: case 0 shows the scaffold and `Loading`, case 1 shows `TopBarContent`, case 2 shows the animated bottom bar, and the default shows the plain snackbar host. The second `invoke`, which passes the main and chat profile view models on, returns the same value. `E_2` is imported from `rd`, and its name says nothing about what it holds. Elsewhere, code such as `kotlin.Unit unit = rd.E_2.a;` shows that the field is typed as `kotlin.Unit`. So it is probably just another handle on the unit value.

I want these lambdas to return `kotlin.Unit.INSTANCE` directly, and I will swap the import of `rd.E_2` for `kotlin.Unit`. I could instead give `E_2` a clearer name or keep it as a shared alias, but that still leaves readers one hop away from a value the standard library already names. Using `Unit.INSTANCE` everywhere is the most direct choice and needs no extra type. I am assuming `E_2.a` is the same object as `Unit.INSTANCE`. I need to confirm that, because code that compares the returned value by identity would otherwise behave differently.

The same replacement applies to the other lambda classes: the `Ed.a` actions, the composable content lambdas, the flow collector and the local `unit` variables. After that I need to check whether anything still refers to `rd.E_2` before deciding what to do with it. A test should call this lambda for each `kind` and for the skip path. It should check that every call returns `Unit.INSTANCE` and that the composer calls stay the same.